The account model types and a few shared UI classes have moved out of the old feature packages and now live in their new homes: the base download fragment, the account card adapter, and the card, wrapper and enum models. Several things were renamed on the way, for example OriginPoint is now SettingsSection and CardApiErrorType is now DetailSection. DebitsDetailFragment still points at the old locations and names, so it no longer compiles against the relocated code. It needs to build and behave exactly as before, using the types where they now live.

DebitsDetailFragment extends the shared download fragment and implements the account card adapter's listener. It passes an origin marker to the view model when it navigates to the accounting amount, the pay-bill screen and the payment-proof screen. It also overrides reloadRow, showRowDetail and openSuspendedLineInfo, which take an error type, a row model type and a suspended-line type. All of these types come from it.wind.valvoNix.flows.myline.account.model, plus the fragment base and adapter from their old flows packages. Those classes have moved. DownloadWindFragment is now under app.main.injection, AccountCardAdapter under app.account.ui, and the model types under app.quanedex with new names. OriginPoint became SettingsSection, CardApiErrorType became DetailSection, GenericRowModelType became UsageDetailTab and SuspendedLineCardModelType became IssueType. CardAccountItem and FarcWrapper keep their names.

Part of this is just the import block. The rest is the signatures. The override parameter types have to match the renamed types that the adapter's listener interface now declares. Otherwise the @Override methods stop overriding anything and the class fails to compile.

The Kotlin sibling files handle the move with import aliases such as SettingsSection as OriginPoint, which keeps their bodies untouched. Java has no import aliasing. In this fragment, and in AccountingDocumentsFragment which has the same shape, I have to use the new names directly. That means writing SettingsSection.DEBITS_DETAIL at the three navigation calls and changing the parameter types of reloadRow, showRowDetail and openSuspendedLineInfo. I'll keep the existing parameter name errorType, because only the type is changing and renaming locals would just add noise. AccountViewModel is being updated alongside so that goToAccountAmount, showPayBill and goToPaymentProof take SettingsSection. That keeps the call sites consistent.

One thing to verify is that the enum constant DEBITS_DETAIL survived on SettingsSection under the same name. AccountingDocumentsFragment relies on ACCOUNTING_DOCUMENTS surviving the same way. If the constant were renamed, the analytics or navigation origin would silently change meaning. AccountUtilsKt, AccountingDocumentsAdapter, AccountViewModel's package and the factory stay on their old imports here, because they did not move. I'll still need to confirm that nothing else in the file references the old model package.

There is no behaviour to change, so the main check is that the module compiles. Beyond that, a test should pin down that tapping pay, amount and payment-proof from debits detail still hands the view model the DEBITS_DETAIL origin, and that the payment method is still set before goToPaymentProof is called. The three empty overrides should stay no-ops.